In the accounts closure report, the handlers behind the result table and the "receivable only" filter look miswired. Mouse clicks on the table go to a handler named for the print button, and picking "receivable only" should reload the report the way the other filter radios do.

When the report loads, the table gets two listeners. One is AccountsClosureFiadosKeyListener, whose name fits the table. The other is AccountsClosurePrintButtonMouseListener, whose name points to a print button, not to row clicks. The "receivable only" radio is bound to AccountsClosureFiadosActionListener, while received-only, all and deleted each have their own AccountsClosureActionListener variant. My reading is that the handler objects were attached to the wrong components, so a click ends up in logic meant for something else. Other panels in the project seem to have the same kind of shuffled listener wiring.

I am rebinding rather than rewriting the handlers. The table gets a double-click handler, DoubleClickListener2, and the receivable radio gets a plain RefreshListener. Each still takes the panel as its argument. The key listener, the other three radios, and the 10000-row flag passed to showContent stay as they are. I still need to check what DoubleClickListener2 and RefreshListener do inside, and whether the old classes are used anywhere else. Tests should check two things: a double-click on a row triggers the row action and not printing, and choosing "receivable only" reloads the results with that filter applied.